The goods test suite says it covers liked gifts, favourites and wishes (J28–J30), but those journeys have no tests. Nothing checks that the me tab's likes card leads to the liked gifts list, that a liked gift can be turned into a wish shared with friends, or that the collected-gifts page reflects un-collecting and liking done on a gift's details. I want end-to-end tests for these flows, including the empty-content warning and the stored wish and share link, so regressions in these user-facing paths are caught.

GoodsTest runs under Robolectric and already drives browsing, gift details and the arrival notice through AppDriver and the app helper (logIn, follow, settle, toast, shot). Its class comment lists J28–J30 and J41. But the tests before the private helpers stop at the arrival-notice check, and none of them touch the liked gifts box, the ask-for-gift screen or the collected list. I am adding two tests that walk those screens the way a user would, and a couple of helpers they share.

The first test logs in, opens the me tab with main_more, and taps ll_mylike_count. On the way there is an offer to set a gesture password. I dismiss it by clicking the AlertDialog's positive button ("下次设置"), which I get through AppDriver.showingDialog(). Then I follow to MyGfitsActivity. That screen is a FragmentActivity with tabs, so I find the liked tab by walking getSupportFragmentManager().getFragments() until I hit a LiWuLikeFragment, and I use its view. Searching by fragment type seems sturdier than guessing a tab index or a view id shared by several tabs. If no such fragment is attached I throw an AssertionError, so a missing tab fails with a clear message and not a null pointer. The seeded likes should show 手工围巾 and 星空音乐盒 and not 香薰蜡烛. I assert all three, because that absence matters for the second test.

Next, in the liked grid, I click btn_fans_count on the first child and expect LiWuAskActivity. Sharing with an empty et_content should toast "请输入求礼信息". After I fill in the text and share again, the server's wishes array should hold a wish with goodsId 1 and that exact content. Platform.lastShare()'s url should also be built from the wish id and user_id 10001. I read the wish id from the server data rather than hard-coding it, so the test does not depend on how ids are handed out. Relying on goodsId 1 and grid position 0 assumes the seed order, which I should confirm in the fake server data.

The second test opens 我的收藏 through txt_user_center_collect and expects LiWuLikeActivity listing 香薰蜡烛. From there it opens that gift with the existing openGift helper. On the details it toggles ll_shoucang (un-collect) and ll_like (like), then backs out and finishes the collected screen. Reopening the list must show no 香薰蜡烛 and a visible iv_no_data, which tells me the candle was the only collected item. Opening the liked tab again must now list 香薰蜡烛 next to 手工围巾. This checks that one details screen updates both lists on the server, not just local view state.

A few edge cases shape this. Each screen loads on its own, so I need settle calls after each follow or the grids will be empty. I finish the collected activity before reopening it so that the follow picks up the fresh instance. And I reuse openLikedGifts in both tests so the gesture-dialog step lives in one place.

This only needs new imports: AlertDialog, DialogInterface, the support Fragment and FragmentActivity, EditText, and the activity and fragment classes. No app code changes. The tests pin down the navigation targets, the filtering of the liked list, the empty-content warning, the wish stored on the server, the share URL format, and that the collect and like toggles show up in both lists.